Fragment navigation and Compose-content helpers are spread over several utility classes: NavExtensions, NavigationKt, NavigationExtensions, ViewExtensions, ViewUtils and FragmentExtKt. Each screen calls its own one. Consolidate them so every screen navigates and sets Compose content through one shared helper. The upload warning dialog's confirm action should switch too.

UploadWarningConfirmAction.B() launches AcceptWarningTask on the CommunityVM scope. It then calls NavExtensions.navigate(dialog, action_uploadWarningDialog_to_uploadFragment, null, true, 2) to move to the upload fragment. Other screens reach the same navigation through different classes with overlapping names, and some call `navigate` where others call `navigate$default`. Those helpers probably duplicate one another, and having so many makes it unclear which one is canonical. I'm moving every call site onto util.FragmentExt: `navigate$default` for navigation and `setComposeContent` for Compose views. That is better than keeping one of the older classes as the home, because their names tie them to views or to navigation alone.

For this file, the only change is the import and the call. The arguments stay exactly as they are: the action id, a null bundle, true, and mask 2. The mask 2 is probably what makes the null bundle fall back to its default, while the explicit true is kept. If FragmentExt's default mask bits were ordered differently, that flag would be misread. I need to check its signature before relying on it. A test should confirm that confirming the warning still runs AcceptWarningTask and then reaches the upload fragment with that flag.